Zero-argument callbacks across the codebase are typed with an unclear interface name, dj1. That makes signatures like appRoot's onClose and the many callback classes hard to read. They should use a self-describing zero-argument function type everywhere so the code is readable and consistent.

Right now appRoot takes its onClose as dj1, and it casts demoSlot to dj1 before handing it to fq.C. The same interface turns up all over the project. It is implemented by many small action and supplier classes such as StateResetAction2, NavigationLambda, the serializer providers and StreamCancelTask. It is also used for CaptureLambda's constructor parameters and casts, and for SubmitFormCoroutine's pending field. Every one of these is a zero-argument callback, so I am replacing dj1 with Function0 throughout. Doing it piecemeal would leave mismatched casts, for example demoSlot being cast to one type while fq.C expects the other.

This is a type rename only, with no behaviour change. DemoModeAction probably needs to implement Function0 for the cast in appRoot to hold, and I still need to check that. fq.C and any other consumers need their parameter types updated too. Classes that implement several interfaces, such as StateSetter with Function1 and StateFlagAction with Invocable, must keep their other interfaces unchanged. Beyond a clean compile, a test should confirm that demo mode and onClose still fire through appRoot.